Every network call in the cart presenter is chained through a method named `a`. The name is unclear and probably does not match any operator on the type the API service returns. Each call is meant to do three things: apply the view's loading scheduler, tie the request to the view's lifecycle, and deliver the result to a response observer. As written, none of that can be read from the code, and it probably does not build. The chains should use the reactive library's standard operators, so the code compiles, reads clearly, and behaves the same as the other presenters.

In this presenter, five methods follow the same pattern. They are loadGroupGoods, loadGroupSellers, the add-group-goods-to-cart call, the batch add to cart, and the group goods lookup. Each takes a stream from apiService and calls `a` three times. The first call passes NetWorkUtils.netWorkLoadingScheduler(mView), the second passes mView.bindLifecycle(), and the third passes an anonymous BaseFlowableResponseObserver. That observer's onSuccess casts the untyped payload to the expected type and hands it to a handler such as handleGroupSellers or handleAddCartResult.

The arguments show what each step is for. The first two are stream transformers. They switch threads and show loading, then end the stream when the view's lifecycle ends. The last is a subscriber. A single overloaded `a` cannot clearly express that split. It is probably not a real method on the Flowable the service returns, and its meaning is unclear. The fix is to use compose for the two transformer steps and subscribe for the observer. That is the only reading that fits both the argument types and the observer's name. The ordering comment in CreateOrderPresenter describes the same sequence: scheduler first, then lifecycle binding, then the result observer.

I am keeping the three-step chain and its order. The alternative is to fold the scheduler and lifecycle binding into one helper. The other presenters use exactly the same shape, and one shared fix across all of them is easier to review than a redesign. The handler calls, the casts and the request bodies stay as they are. The casts are still unchecked, for example (List<GroupSellerResponse>) data. That risk is separate from this change, and I leave it alone here.

The other presenters need the same correction: GetCouponPresenter, ForgetPasswordPresenter, GoodsDetailPresenter and CreateOrderPresenter, plus any others that use this chain. I still need to check whether anything else in the project calls `a` on these streams. I also need to check that the declared return types of netWorkLoadingScheduler and bindLifecycle really are transformers that compose accepts for the Flowable type. If either helper returns something else, compose will not type-check and that helper will need adjusting.

A test should pin down a few things. With a stubbed apiService returning a successful Flowable, each presenter method must reach its matching handler with the cast payload. The loading scheduler must be applied before the lifecycle binding. Ending the view's lifecycle must cancel an in-flight request so no handler runs afterwards. The most basic check is that the module compiles against the reactive library without any reference to `a`.